The helper that scrolls a RecyclerView to a position and waits for that row to be bound exists only as a private method inside the rewards-claim test. A new shop test needs the same behaviour for product, cart and order-stage lists. It should be available to every test, not copied into each one.

Today RewardsClaimTest has a private static row(RecyclerView, int). It scrolls to the position, calls Portal.waitFor until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The new SiTechMartTest has to reach rows in the product list, in the cart dialog's cartRecycler and in the PlaceOrder stages list. It could copy the method, but two copies would drift apart. Portal already holds the shared test steps such as waitFor and signIn, so the helper fits there as a package-level static row. It keeps the same body and needs imports for View and RecyclerView.

RewardsClaimTest then drops its private copy and calls Portal.row at each use, including checking that row 0 is GONE and reading the voucher at position 4. The behaviour stays the same: if the row never binds, waitFor's timeout assertion fails before any null is dereferenced. The existing rewards claim test should still pass unchanged. The new shop tests exercise the helper on lists inside dialogs as well as activities.